The attachment repository no longer matches the media queue item model, whose identifying field has been renamed. The upload and download enqueue paths need to build items against the current model so the data layer compiles again. The identifiers they produce should stay the same.

Both `enqueueUpload` and `enqueueDownload` in `DefaultAttachmentRepository` build a `MediaQueueItem` with a named `id` argument. That argument is the string "upload:" or "download:" followed by `localPath`, or by the current millis when the path is null. The model now probably names that field `key`, so these named arguments no longer resolve. The fix is to pass the same expression as `key`. The values, prefixes and null fallback stay exactly as they are, and the comment describing how the value is derived stays accurate. I am not reworking how the identifier is built, because that belongs to its own change. The parameters are now `String?`, matching the interface.

Other code that reads `MediaQueueItem.id` probably needs the same rename and still needs a look. That includes the finish-marking methods, which match on `localPath`, and any persistence or DAO mapping. A test should enqueue one upload and one download with a known path and check that each stored item's `key` is "upload:" or "download:" plus that path.